In the reflective service lookup routine, the variable that holds the exception caught from a failed reflective method invocation is called `text`. The name suggests a string or message, not a caught Throwable, and readers have to trace every catch block to learn what it really holds. Please give it a name that says it is the captured failure, so the error path is easier to read. Runtime behaviour must not change.

The method runs a `while (true)` loop over `cv` using `holder.index`. Each branch calls `(method as Method).invoke(null, *args)`, and some branches cast the result to Long before storing a value in `v[index]`. Every catch block puts the Throwable into a `lateinit var text: Throwable`. Most of them then break, and in two of them the break comes after the if/else. After the loop, the code rethrows `text.cause` if it is non-null and otherwise throws `text` itself. The logic is fine. The only problem is the name: `text` reads as a string, which hides that this is the captured failure whose cause gets unwrapped. That unwrapping matters because reflective invocation usually wraps the real exception.

I'm renaming it to `failure` and updating the declaration, the assignment in each of the five catch blocks, and the two uses after the loop. I'm keeping `lateinit` and the loop structure as they are. Restructuring the loop to return or throw directly from inside the catch blocks would also drop the mutable variable, but it would change control flow in a long, branchy method, and I only want clarity here. Everything that uses the variable sits inside this method, so nothing outside it needs to change, though a quick search is worthwhile. No new test is needed beyond the existing ones still passing. If coverage exists, it should pin down that a wrapped exception's cause is the thing thrown, and that an unwrapped exception is rethrown as-is.